The game loading screen is hard to read and maintain. Its layout and progress code calls the UI, atlas and math helpers through unclear one-letter names, so nobody can tell at a glance what the table layout, wrapping or clamping does. It also reads wrongly: skipping a load reports it as "complete", the loading tip is assembled by hand on the screen, and the task title depends on a vaguely named flag. I want the screen to read in plain terms, match the other screens in this package, and keep the current layout, progress and skip behaviour.

Right now the screen builds a root stack from a background image and a table, plus a title label, a logo and a progress bar stacked together, and a tip label. All of this is written against single-letter identifiers: `r` for the atlas type, `f` for images, `n` for the math helper, and chains like `j().e().m(...).n(...)` on the table. From the arguments I can work out what each call means: `findRegion` on the atlas, `setEllipsis`, `setAlignment(Align.bottom)`, `setWrap(true)`, `setScaling(Scaling.fit)`, and the table's `row`, `top`, `padTop`, `padLeft`, `expand`, `width`, `bottom`, `stack`, `size`, `growX`, `left` and `padBottom`. I want to switch to those readable names without moving anything on screen, keeping every `UiScale` dimension as it is.

The other screens in this package, including MainMenuScreen, NameInputScreen and GameManagementScreen, are moving to `TextureAtlas`, `Image`, `MathUtils` and the other full scene2d names at the same time. Leaving this screen on the cryptic aliases would make it the odd one out and would probably stop it compiling against the shared imports. So I'll replace the imports and every call site together rather than wrapping the old names.

A few calls are about meaning, not naming. In `show()`, the tip is built inline with `strings.format("ui.loading.tip", ...)` wrapped around `translate(translateChoice(...))`, using what is probably a random index from 1 to 7. That tip-selection logic belongs in the translator, so the screen should just call `strings.loadingTip()`. The translator has to gain that method, and its range of tips needs checking so it still lands on the same keys. The `titleVisible` flag only decides whether the current task's title and subtitle are written into `titleLabel`. That is diagnostic output, so I'll name it `debug` and check where it gets set. `game.assets.setParallax(false)` in `show()` really unloads the parallax assets before `screenManager.reset()`, so `unloadParallax(false)` says that honestly.

`skip()` is the most misleading spot. It calls `game.onLoadingComplete()` and then unloads the game, releases credits, switches to parallax and blocks on the asset manager's `finishLoading()`. A skip abandons the load, so it should call `game.cancelLoading()`. I need to confirm that the game class offers that method and that it doesn't fire the completion path, otherwise skipping would still behave like finishing.

Several behaviours must stay exactly as they are. `skip()` and the parallax/reset branch in `show()` both do nothing unless `started` is true. `elapsed` is still reset to 0 in `show()`. Time progress is still clamped to the range 0 to 1 when `minimumDuration > 0f` and is 1 otherwise. A null task title still produces an empty prefix in front of the subtitle. And the bar still shows the smaller of time progress and task progress. The comment's example, with a 3 s minimum, 1.5 s elapsed and a task at 0.8, showing 0.5, is worth turning into a test.

For tests, I'd pin down that example progress value and the zero-duration case giving full time progress. On skip, I'd check that a load that never started leaves game and assets untouched, and that a started one calls cancel, then unload, release credits, switch to parallax, and wait for the asset manager. I'd also check that the title label changes only when debug is on, and that `show()` sets a non-empty tip.